The chat transfer response handler carries clutter that obscures intent: an explicit unboxing call on the result code, redundant casts in the error-logging call, and an awkwardly worded comment about where handling runs. It should read cleanly without any change in behaviour.

In handleStatusResponse, getRequiredInt("r") presumably returns an Integer, since requestId is assigned from the same call. The result code is unboxed with an explicit intValue() even though assigning to an int unboxes it anyway. The SEVERE log call casts null to String and e to Throwable. That adds nothing: with a null message and a JSONException, overload resolution already picks Logger.log(Level, String, Throwable) as the most specific match. The comment in handle names "client.getExecutor() executor", which reads badly. "the client's executor" says the same thing plainly.

None of this should change runtime behaviour. If "r" ever yields null, both forms throw the same NullPointerException on unboxing. The r == 0 branch and the onError(new MilatroError(r, msg)) path stay as they are. The sibling typing handler has the identical pattern, so I'm tidying it the same way. Tests only need to confirm that success, error and JSONException logging behave as before.